The pick-streak test in FeedJobsTest is flaky. It votes by tapping the left pick, but the list throttles taps, so a tap can be silently dropped. When that happens the test waits for a next challenger that never comes and times out. The close-the-share-overlay step and the lookup of the share dialog at vote 10 are timing-sensitive in the same way. The test should reliably drive ten votes, closing the overlay and finding the share dialog along the way, without depending on how fast taps arrive.

Right now each vote calls settle(), performs one click on holder().primaryPickViewHolder's contentFrame, and then waits for picks()[1].pickId to change. The list throttles taps, so when a click lands inside that window it is dropped. The single tap is the only one the vote ever sends, so the waitUntil for "the next challenger" simply times out. The step that closes the share overlay has the same single-shot pattern. At vote 10, findFragmentByTag("FeedShareBottomDialog") is read right after the vote and cast straight away, so it can come back null if the dialog has not been added yet.

I don't want to tune settle() or add sleeps, because the throttle interval isn't something the test should know. Instead I'll make tapping part of the polled condition. A tap helper clicks only while wrapper.pickStatus is LoadState.IDLE, so I don't pile clicks onto a request already in flight. Inside waitUntil I re-tap as long as the challenger is unchanged (or, for the overlay, on every poll), so a dropped tap is simply repeated.

The risk is an extra tap landing after the state has already changed. For votes, the tap only happens when the challenger is still the old one. For the overlay, a tap per poll could in principle register a vote as well as close it. So I assert afterwards that picks()[0].pickId still equals streak, which pins down that the left pick kept winning. The share dialog lookup becomes a waitUntil that captures the fragment once it appears. The later assertions on "已PICK他 10 次" and copy_link stay unchanged.